The spot job test checks the decoded image in the loaded content rather than what the spot view actually draws. A rendering regression could go unnoticed. The test should instead confirm that the expected colour shows up in the rendered view.

Right now the spot test in SpotJobsTest reads c.getImage().getPixel(50, 50) and compares it to rgb(0xf0, 0x90, 0x10). That only proves the bitmap was decoded into SpotContent. It says nothing about whether the view places and paints the image. If drawing breaks, or the image lands somewhere else, the test still passes. I want the assertion to work on what the user sees. So I render the spot into a 228×228 ARGB_8888 Bitmap through a Canvas and sample a point inside the image area, 182,160.

The icon test in the other file gets the same treatment. There I draw the view and sample relative to the _iconBounds field. For the spot I use a fixed coordinate, which probably depends on the current layout for a 228-pixel view. It should still get a check that it falls well inside the drawn image and not on an edge or overlay. The rest of the test, including the stopLoading and "clear" event check, stays as it is. The new imports are Bitmap and Canvas.